If the serial port fails partway through opening, it is left half-open instead of being released, so a retry may hit a busy port. Also, after a binary upload, the cached read-timeout state is wrong, so a later receive(100) keeps the upload's read settings instead of its own.

In the open path, any exception during port setup is logged and turned into a SerialException, but the handle obtained before the failure is never released. I want to call close() in that catch before throwing. That is simpler than tracking which setup step failed, provided close() copes with a partly initialised port, which I still need to check.

In the binary upload path, the code applies read settings (Windows 0, 0, 1000, 1000, 1000; Linux 0, 100, 0, 0, 0) and records iReadTimeout as 100. Those are the settings receive(1000) uses, so a later receive(100) would see a matching cached value and skip reapplying its own settings. I'll compare against and record 1000 instead, and fix the comment. A test should check that after an upload, receive(100) reapplies its settings and receive(1000) does not, and that a failed open leaves the port closed.